In the test support class, hits() and adLogs() each repeat the same loop that collects ShadowLog messages for a tag, differing only in whether the tag is "Analytics" or "Ads". Remove the duplication so tag-based log reading is written once and new tags are cheap to add, with no change in behaviour.

Right now hits() walks ShadowLog.getLogsForTag("Analytics") and copies each item's msg into a new ArrayList. adLogs() does exactly the same for "Ads". The bodies are line-for-line copies, so any fix or extension has to be made twice, and a third tag would mean a third copy. I'll pull the loop into one private static helper that takes the tag and returns the messages oldest first. Then hits() and adLogs() each become a one-line call with their own tag.

I'm keeping hits() and adLogs() as named entry points rather than making tests pass tag strings themselves. That way the tag literals stay in one place and the callers don't change. Order and content stay exactly as they are, because the helper uses the same iteration over getLogsForTag. The existing tests that use hits(), countTracked and adLogs should keep passing unchanged, and that is the check.